The adapter code pulls its StAX types (XMLInputFactory, XMLOutputFactory, XMLEventFactory and similar) from a relocated copy under com.obvivio.sforce.externals instead of the standard javax.xml.stream API. Callers should use the standard API, so the bundled copy no longer has to be carried.

Today this class imports XMLEventFactory, XMLInputFactory and XMLOutputFactory from com.obvivio.sforce.externals.javax.xml.stream. That package is probably a repackaged copy of the StAX API that ships with the build. The same prefix turns up across the adapter's metadata and sforce packages and in the jdbc sforcebase code, including the static imports of XMLStreamConstants. The standard javax.xml.stream API in the JDK covers these types. Keeping a private copy means a second, parallel type hierarchy that can't mix with objects from standard StAX code. It also means one more artifact to maintain.

I'm switching every import to javax.xml.stream rather than using fully qualified names at call sites or adding a bridge. The factory and reader/writer names match, so the class bodies should compile unchanged. This has to happen in every file at once, or types from the two packages will meet and fail to match. Some things still need a look: the build dependency on the relocated jar, and anything that configures factory implementations by class name. Tests should confirm that reading and writing the metadata XML gives the same results under the JDK's StAX implementation.